When a song plays to the end and playback stops, pressing Play again does not reliably start that song from its beginning. It can resume from a stale saved position. The stopped state should reset the resume point to zero so that Play replays the song from the start.

The playback test currently checks that after the song ends, the player is not playing and both play/pause controls show the play icon. It then clicks play and asserts only BASS.BASS_ACTIVE_PLAYING and the current song's artist name. That check says nothing about where playback resumes. The controller's end-of-stream path posts saveAndStop to the main thread. A progress tick already queued there can record a late position first. So the saved "lastposition" and the current song's resume fields may still point near the end.

I'll have the controller zero those values inside the same main-thread runnable, before saveAndStop. That runnable runs after any earlier-posted tick, so the zero is not overwritten. The test should then pin down three things: PlaybackState.getLastPosition reads 0 after the stop, the position right after Play is under one second, and the position advances over a short sleep. Together these show the song really plays from its beginning, not merely that some stream is active.